The test driver's tapText cannot select entries in lists or dialogs backed by an AdapterView. Their rows are usually not clickable themselves, so the tap lands on some parent and never reaches the list's item-click listener. Tests need tapping a shown row's text to select that item, the way a user would.

Right now tapText looks up the text in the newest showing dialog, or in the current activity's window if no dialog is up. From the found view it climbs to the nearest clickable ancestor and clicks that. An AdapterView row, such as a ListView entry or an AlertDialog item, normally gets its selection from the parent's OnItemClickListener, not from the row being clickable. So the climb skips the row completely and may click some unrelated container, or nothing useful.

Before the clickable climb, I walk up from the found view and check each ancestor's parent. When the parent is an AdapterView, the current view is the row. I ask the list for getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return. Dispatching through the adapter is better than making rows clickable, because it runs the real listener with the right position and id. Views outside any AdapterView still go through the old clickable-parent path. RecyclerView is not an AdapterView, so its rows keep the old behaviour. A test should tap a dialog list item and check that the matching choice takes effect.